The union channel proxy still reads the device's android_id through an odd top-level `com.Stack` helper instead of the platform settings API. That ties this class to a helper class outside the project's own packages for no clear reason. The same class also scatters raw string keys for the SDK parameter map ("currentVersionCode", "xg_v2_access_id", "xg_v2_access_key") and spells out the logger by its full package name inline. I want the class to depend only on standard Android APIs and the project's shared definitions, so it is easier to read and maintain, with no change in behaviour.

Today, when the share flow builds its request, it takes `AccessHttpService.getIMEI()` as the udid. If that is empty or equals "unknow", it falls back to `Stack.secureGetString(activity.getContentResolver(), "android_id")` inside a try that sets the udid to "" on any Throwable. The comment there says the chain then goes on to `AccessHttpService.getUDID()`. The `Stack` helper is the only reason for the `com.Stack` import. Its name says nothing about what it does, and the call it wraps is just a secure-settings lookup. So I'll call `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID` directly and drop the import. The `android_id` key and the surrounding try/catch stay as they are. A failure still gives "" and the rest of the fallback still runs. I'll reword the comment so it no longer mentions Stack. I still need to check that `android.provider.Settings` is imported in this file. I also want to confirm that nothing else in the class uses `Stack`, because the import is going away.

The parameter lookups on `AbstractChannelInterfaceImpl.parms` use bare string literals in two places. One reads the current version code, which is appended as `&sdkVersionCode=` to the init config URL only when it is non-empty. The other reads the XG v2 access id and key. These keys are the contract between the game-side parameters and this proxy, so they belong in one shared place. I'll switch them to constants on `FastSdk`: `CURRENT_VERSION_CODE`, `XG_V2_ACCESS_ID` and `XG_V2_ACCESS_KEY`. I must check that those constants exist, or add them, with exactly the same string values. A typo there would quietly turn a configured push setup into the "参数错误" early return, or drop the version code from the URL. The null check on `parms` and the `Strings.isNullOrEmpty` guards stay unchanged, and so does the `Long.parseLong` on the access id.

The two fully qualified `com.belrevex.open.fastaccess.channel.util.LogUtil` calls, in the init path and in the XG warning, should just be `LogUtil`. That only compiles if `LogUtil` resolves to that same class here, through an import or the package. I need to look at that, and make sure a different `LogUtil` isn't the one in scope. Otherwise logs would go somewhere else.

I'm not reworking the udid fallback order or the XG fallback to other credential sources. This is a clean-up pass. The sibling clean-ups elsewhere, like `HttpURLConnection.HTTP_OK`, `Color.BLUE` and `Window.FEATURE_NO_TITLE`, follow the same idea: named platform constants in place of magic values.

For tests, I want to confirm three things. With IMEI returning "unknow" or empty, the udid comes from the ANDROID_ID secure setting. A throwing content resolver still yields "" rather than crashing. When `parms` contains the three keys under their literal names, the init URL gets `sdkVersionCode` and the XG registration uses the given id and key. A null `parms` should still skip both without error.